On the trip list, confirming deletion of a trip in the confirm dialog does nothing, so users cannot remove a trip. Pressing the confirm (right) button should ask the server to delete that trip from the list. Pressing the other (left) button should keep the trip.

TripItemCancelDialog already holds the TripListActivity and the TripItemInfo it was built for. Both button callbacks have empty bodies, so neither button acts on that trip. The class comment says the same, and it no longer fits once the dialog really deletes. The mileage delete dialog solves the same problem. Its right button stores a delete request on the activity, puts the item's id in params, and sends it with a callback that takes the row away. I'll follow that pattern here. I create an OrderDeleteRequest for the activity and keep it in activity.tripListHelper, probably so the activity keeps a reference to the request in flight. I put info.orderId under "orderId" and send it with a TripItemActionCallback built from the activity and the info.

That callback should update the list after the reply. I still need to check that it exists and really removes the row. The left button stays empty, meaning "keep". I'll rewrite the class comment and note on each button what it does. A test should check that the right button sends exactly one delete request with the item's orderId, and that the left button sends nothing.